The merchant agreement screen shows the agreement's raw HTML, tags included, instead of readable text. The settle-in test cannot catch this because it only checks that some text appeared. It also prints debug timing lines, covers only the album path, and never tests that the info form rejects a missing identity or a bad shop phone, or that the image step refuses an application without a shop cover. The merchant-centre screens need tests too, and those tests should reuse the settle test's navigation and picking helpers rather than copy them.

Today the settle test logs in, opens Mine, follows the merchant entry to the agreement, and waits only until the agreement's TextView has any text. So when the agreement arrives as HTML and is passed straight into setText, the screen shows literal tags and the test still passes. The activity is changing to render the content with Html.fromHtml. The test should wait for a real sentence of the agreement, "商家应如实填写入驻资料", and then assert that "<p>" is absent. That pins the rendering, not just the loading.

The happy path also prints several "DEBUG" timestamps, including one inside next() that dumps the intent, its action and its data. I'll remove them all. next() checks the target by turning the component into a string and stripping everything up to the slash and the braces, which is fragile. waitFor has already confirmed that an intent was started, so comparing to.getName() with intent.getComponent().getClassName() is direct and readable. It would throw if some screen started an implicit intent here, but every step in this flow opens an explicit activity.

For coverage, the shop cover in the happy path should come from the camera rather than the album, so both popup entries are tested. The camera flow clicks the view, chooses takePicFromCamera in the popup, and expects an ACTION_IMAGE_CAPTURE intent. It reads the EXTRA_OUTPUT Uri the app asked for and plays the device's part by copying a test image to that path, then hands back RESULT_OK. The app probably checks the CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS permissions before it launches the camera, so I'll grant those first. Two assumptions need a look: that the output Uri is a file path, and that the file doesn't exist yet, since Files.copy fails if the target is already there. Because the camera flow works on a View, pickImages should take Views too instead of ids, so both helpers share one calling style.

A second test covers the refusals. It opens the info form directly through getStartIntent and presses next with nothing filled in. The toast should be "请选择入驻身份". Then it fills the form with "12345" as the shop phone and presses next again. That should give "请输入正确的店铺电话", and no activity should be started. To allow this, fillForm takes the shop phone as a parameter, and a small helper returns the form's data binding so the test can correct the phone to "13800138000". On the image screen the test picks only four images, leaving out the shop cover. It then waits for "请上传店铺封面" and asserts the screen is not finishing. The refusal is read through a waitFor because clickWhenIdle keeps retrying while an upload is still running.

The new merchant-centre test lives in another package and statically imports openMine, clickMerchantEntry, next, byText, latestPopup and pickImages. So those helpers, along with choose, clickWhenIdle and imageFile, become public. fillForm and the binding helper stay private because only this test fills the settle-in form.

Together the tests should pin down four things. The agreement is shown as readable text without tags. The two form refusals happen in order, and nothing is started while the form is invalid. An application missing the cover is refused while the screen stays open. And with all five images, where the cover comes from the camera, the application succeeds with "商家入驻申请成功" and RESULT_OK, after which the same Mine entry leads to the merchant centre.